Many of our Robolectric tests open activities and never close them, so each test leaves a live screen behind, along with whatever it registered. Only one test, the picture picker test, destroys its activity by hand. Every test should get its activities torn down automatically when it finishes, with no per-test cleanup code, so tests stay isolated and future tests cannot forget the step.

Across the test suite, screens are built with Robolectric.buildActivity(...).setup() and then used through get(). CodeCountdownTimerTest, WheelPickerTest, SharedDialogsTest, SelectPhotoPopupTest, DiallingCodePickerTest, TalkbackSwitchTest and PagedListControllerTest never keep the controller, so nothing ever destroys those activities. ChosePicActTest is the only one that cleans up: it keeps an ActivityController in a field and calls controller.destroy() in its @After, after unregistering from EventBus. That is easy to miss, and it would throw if a test ever failed before open() assigned the controller.

I want a small JUnit rule in testsupport, Screens, that builds and sets up the activity, returns the controller, remembers it, and probably destroys everything it opened once the test ends. I prefer a rule over a shared base class because a field rule composes with other rules such as BackendRule without changing any class hierarchy. Each test declares the rule and swaps buildActivity(...).setup() for screens.open(...), with or without an Intent. ChosePicActTest keeps its controller field but drops the manual destroy. Its EventBus unregister stays in @After, which runs before the rule's cleanup. Both open overloads need to be covered, and the rule should behave correctly when a test opens nothing or when the test body throws.